Every preference read in this watch commander, and in the other device commanders and settings screens, goes through the "2"-suffixed getters on PrefsStore (getBoolean2, getInt2, getLong2). The suffix says nothing about how these differ from the plain names, and it invites new code to pick the wrong one. We want every caller to read settings through the plain-named getters on PrefsStore. Each read must keep its key and default, so the watch commands and the settings screens behave exactly as they do today.

Today this commander reads all its settings through PrefsStore.getBoolean2 and PrefsStore.getInt2. It reads IS_IMPERIAL, IS_FAHRENHEIT and "TIMEFORMAT" when building user info. sendRaw and registerListener read the do-not-disturb window. sendPing reads "TURN_WRIST_LIGHT". setObject reads the sedentary interval, window and enable flag, and openConnection reads the drink-reminder settings. Each call passes a context, a key and a default. The day sets for sedentary and drink reminders come through PrefsStore.getObject, which has no suffix and stays as it is. The other device commander and the two device-setting activities use the same suffixed getters, including getLong2 for sync times.

The problem is naming. A "2" on a getter tells the reader nothing. As long as both spellings exist, nobody can tell whether a setting written through one path is read back through the same one. I want one obvious set of accessors, so I am moving every call site to the plain getBoolean, getInt and getLong names. The arguments stay as they are.

I considered leaving the suffixed methods as thin aliases and switching only some callers, but that keeps the ambiguity I am trying to remove. The call sites are spread across several files, so a full sweep is the only way to make the old names removable. I will search the whole project for getBoolean2, getInt2 and getLong2 and not just fix the files I already know about. Before relying on the plain names, I still need to confirm in PrefsStore that they take the same (context, key, default) shape and read the same backing preferences. If they read a different file or treat a missing key differently, this rename would quietly change values.

The defaults are the main thing to protect, because they vary from read to read. DRINK_ENABLE and "TURN_WRIST_LIGHT" default to true, DISTURB_ENABLE and SEDENTARY_ENABLE to false, and SEDENTARY_INTERVAL and DRINK_INTERVAL to 30. The imperial and Fahrenheit flags default from DefaultFlags. Each must reach the new call unchanged. So must the slot offsets applied after the read: plus one for the do-not-disturb end and plus two for the sedentary and drink ends. Some calls pass HitFitApplication.getInstance() and others its getApplicationContext(). That is probably harmless if both resolve to the same preferences, but it is worth a glance. In the mini settings screen, getLong receives an int literal 0 as its default. That should just widen, but I will check that the overload resolves to the long version.

Beyond this file, the same substitution goes into KctDeviceCommander, DeviceSettingActivity027F, DeviceSettingActivity019Mini and whatever other callers the search finds. Writers of these keys need the same check, so that values are still stored where the plain getters look. Once no caller remains, the suffixed getters can probably go, but only after the search comes back empty.

A test should pin down that a value stored under a key comes back through the plain getters, and that a missing key yields the default given by the caller. I would also build the night-mode command in registerListener from a stored do-not-disturb window. The stored end is used after adding one, so a stored end slot of 45 becomes 46, which is 23:00. The command should come out the same whichever getter spelling was used. A similar check on sendPing with no stored wrist-light value should confirm that the flag still defaults to on.